Discount rows in receipt files only half work. Type 1 is treated as a percent discount, and type 2 is also handled as a percent discount. Types 0 and 3 leave the running total alone. Fixed-amount discounts and markups of any kind cannot be expressed. The four types should mean percent markup (0), percent discount (1), fixed-value markup (2) and fixed-value discount (3). Each should reach both the printed commands and the computed total correctly, so receipts and totals match what the cashier entered.

Right now only type "1" negates the parsed value. The product or subtotal adjustment is always sent as a percentage: setReducerePercent for the last product, or a PrintOptionsCommand with a trailing 0. In the total calculation, case 1 adds value·base/100 to the base, and since the value is already negated this gives a percent discount. Case 2 computes base·(100−value)/100, which is a second percent discount with the opposite sign convention. Types 0 and 3 fall through the switch, so fvt stays at baseValue. The causes are one wrong sign rule and no notion of absolute amounts. I don't want to patch case 2 on its own. I'd rather make the sign depend only on discount versus markup: negate for "1" and "3". Then the kind depends only on percent versus value: types below "2" are percents, the rest are amounts. With that split, the arithmetic collapses into two cases. Percent is base + value·base/100, and absolute is base + value.

For the printer side, absolute types call setReducereAbs on the product. At subtotal level they pass 1 instead of 0 as the last PrintOptionsCommand argument. I should still check what that argument means and confirm that setReducereAbs exists and behaves as expected. The string compareTo against "2" is only sound because the types are single digits, and anything non-numeric still throws in Integer.parseInt. Tests should pin down a base of 50.00 with value 10: type 0 gives 55.00, type 1 gives 45.00, type 2 gives 60.00 and type 3 gives 40.00. They should also cover both the product path and the subtotal path around the type-4 payment row.